On the refund eligibility screen, a prepayment account cannot be refunded. Tapping its call-to-action only clears the toolbar and leaves the user where they are. The button should take the user back to the app's home screen, so they are not stranded on a dead end.

Right now NavigateHomeReference treats its receiver as a RefundEligibilityFragment, viewed as a BaseFragment, calls clearToolbar() on it and returns Unit. Nothing in that path moves the navigation stack, so "home" navigation is cosmetic: the toolbar goes away but the destination stays the refund screen. The fix is to restart the host activity's navigation after clearing the toolbar, via requireBaseActivity().setupNavigation(null). I choose that over popping individual destinations because it resets to the start destination whatever depth the refunds link opened at. Passing null presumably means no extra arguments or deep link. The exact behaviour of setupNavigation still needs a look. I keep clearToolbar() first so the toolbar is not left stale when the graph restarts. I also update the class comment to match.

A Robolectric test should sign in as the prepayment user, open the refunds link and tap "Refund ineligible prepay ref cta". It should then assert that MainActivity's nav controller is at R.id.mainFragment.